The string-building helpers in LogOutlines have single-letter names such as k, p, o and v. At every call site that builds a channel id, a play address or a log message, you cannot tell what these helpers do. Give them names that describe their behaviour and update every caller, so playback and logging code reads clearly. Runtime output must stay exactly the same.

Right now TimeRecordPlayTask builds the stream's channelId with LogOutlines.k(new StringBuilder(), val$cid, ""). That call appends the int and a trailing string and returns the result. The "PlayBackByTime rtspAddress00000:" log line comes from LogOutlines.p, which returns a StringBuilder that is then appended with the platform. Neither name tells a reader what it does. I am giving k the name finishWithInt because it appends an int and a suffix and finishes with toString. The builder-starting helpers become newBuilder. Both p (string, string, string) and o (string, int, string, int, string) map to it, which makes them overloads told apart by parameter types. I also need to check that no two new overloads end up with the same signature.

This is a rename only, so every caller has to move in the same change or the build breaks. That includes FileRecordPlayTask, LCOpenSDKP2PUtils, PlayerParam, MultiCastLayout and the cast rect updaters, plus probably other callers I still need to search for. The bodies do not change, so channelId values, RTSP addresses and log text stay byte-identical. A test should pin down that channelId for a given cid is still that number as a string, and that the log message is unchanged.